When a charter lead is saved and its contact is already on the server, the app posts it immediately, but as a standard lead. The server copy loses its charter (aircraft) marking, and the phone never gets the lead's document number back. Charter leads saved this way should reach the server flagged as charter and come back with their DocNum, the same as leads brought in by a lead sync. The lead tests should prove this. They should also be able to open the dashboard with a calendar account chosen in Settings, for the follow-up tests that use the phone's calendar.

In LeadsActivity's save path, when the contact is on the server, the code calls leadFunctions.setLead(docId, listener). That call is the same for every lead type, so a charter lead goes up as a standard one. The charter test in LeadsTest only waits until serverLead("Sharma Kitchen Mart - charter") is non-null. That passes even though the server row lacks the charter flag and the local DocNum stays empty. The test needs to wait on the local DocNum instead. It should then assert that the server's IsForAircraft is "1" and that the server and local DocNum match. It should also check again that both image rows with a FreeTextFile still exist after the round trip, since the sync rewrites the lead locally.

I could teach setLead to send the charter flag. The lead sync already does the whole round trip for a single DocID, though: it sends the flag and brings the lead back with its number. So for charter leads I'll keep the same OnProcessListener, moved into a local so both branches share it, and call leadFunctions.syncLead("", "", "1", docId, "1", synced). Standard leads keep calling setLead. The save messages stay the same: "Lead saved." (or the server's message), or "Lead saved, but not synced: " with the error message when posting fails. The DocumentFiles routes the test reads afterwards should still be posted with the lead; I'll confirm that syncLead sends the legs as setLead did.

The follow-up tests need a calendar account chosen in Settings before they create reminders. LeadsTest.openDashboard is the shared entry point, so I'll add an overload that takes a calendarAccount. The existing two-argument form passes null, which keeps InvoiceActivityTest and other callers unchanged. When an account is given, the helper clicks tv_acc_email_id after the full sync. It then takes the next started-for-result intent from the shadow and returns RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to that account, as the system account chooser would.

One edge case to keep in mind is ordering. The account pick has to happen after the sync-all toast and before the optional lead sync, so Settings is still the current screen. The charter assertions should read DocNum only after the wait, or they will race the background sync. TextUtils gets imported for the new wait condition.